The playlist manager's expand handling is hard to follow because its key locals have single-letter names. One letter stands for the current playlist being expanded, another for the expanded result, and the same letter is reused for the parameter of the save helper. The comment about the order in which AudioService is notified has to spell out what the letter means. I want these names to say what the values are, and the small noise in the status-saving helper tidied up. Behaviour, status transitions and broadcasts must stay exactly as they are.

In the ACTION_EXPAND branch, the code reads sCurrentPlaylist into a local named r. If it is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it captures r.id as playlistId, builds a Playlist.PlaylistExpander from r's id and title, and copies r's description, version, language and category onto it. The expander's output goes into a second local, c. Later, c is handed to AudioService.onPlaylistExpanded, stored as sCurrentPlaylist, has its id sent as EXTRA_PLAYLIST_ID in the BROADCAST_PLAYLIST_EXPANDED intent, and is passed to savePlaylist when saveAfterExpanding is set. savePlaylist itself also calls its playlist parameter r, so the same letter means "the input playlist" in one place and "whatever playlist is being saved" in another.

The problem is purely readability. Nobody reading "r" and "c" can tell which is the source and which is the result without tracing the assignments. The existing comment before onPlaylistExpanded even has to say "c, the expanded playlist". That comment is worth keeping because it records an ordering fact: AudioService sees the new playlist before sCurrentPlaylist switches to it. With better names, it can describe that ordering directly, without decoding a letter. So I rename r to source, c to expanded, and the savePlaylist parameter to playlist, and reword the comment to match.

I am deliberately keeping this a rename and nothing more. The branch has oddities the code itself invites me to touch. The "else if (source != null)" check can never be false after the early return. The inner "if (expanded != null)" repeats the enclosing test. The comment notes that a missing files resource extra leads to getStringArray(0) throwing an uncaught exception. Folding the redundant checks or reworking the resource lookup would change control flow, and it would mix a behavioural review into what should be a mechanical pass. Those need a separate look, so here every condition, status call, broadcast and return stays in the same place and order.

In saveStatus, a local flags is assigned MODE_PRIVATE and used exactly once, in getSharedPreferences. Inlining MODE_PRIVATE removes a variable that adds nothing. The preferences name string stays the same, so stored status keys are read and written from the same file as before.

Edge cases to watch during the rename: playlistId is captured from source.id before the expander runs, and the cancellation path broadcasts with playlistId, not with expanded. That must stay that way, because expanded is null or discarded on cancel. The early cancelLoad path broadcasts source.id, and the rename keeps it reading the same object. expanded is set back to null in the cancelled branch. That assignment stays even though nothing reads it afterwards. The rename must also catch every occurrence, including the savePlaylist call and the putExtra. A leftover "c" would fail to compile, so the compiler will confirm it. A similar manager class probably deserves the same naming cleanup, but whether it does is a separate check.

Since nothing should change at runtime, a test should pin the observable sequence for an expand request. It should cover the status progression EXPANDING then EXPANDED, then SAVING and SAVED when saving is requested. It should check that BROADCAST_PLAYLIST_EXPANDED carries the original playlist id, that sCurrentPlaylist ends up as the expanded playlist, and that onPlaylistExpanded receives that same instance. It should also cover the null-current-playlist path, which sets ERROR_EXPANDING, and the cancel path, which sets CANCELLED_EXPANDING with the original id.